When the screen orientation is locked, a device held upside down in portrait (rotation 180) does not get locked at all. On devices older than API 9, any rotation other than 0 or 180 falls back to the user setting and does not stay in landscape. The lock should keep the screen exactly as the user currently sees it in both cases.

The orientation-locking code in GDBaseActivity reads the display rotation and the current Configuration orientation, then requests a matching fixed orientation. For Surface.ROTATION_180 it only handles ORIENTATION_LANDSCAPE, which maps to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. A portrait device turned upside down reports rotation 180 with ORIENTATION_PORTRAIT, so nothing is requested and the screen is left free to rotate. I add the missing branch, which maps to SCREEN_ORIENTATION_REVERSE_PORTRAIT. That keeps it symmetric with the rotation 270 handling. On the pre-API-9 path, rotations 90 and 270 request SCREEN_ORIENTATION_USER, which does not lock anything. The reverse constants are not usable there, so plain SCREEN_ORIENTATION_LANDSCAPE is the closest real lock. I also correct the comment so it matches the code.

BaseActivity contains the same logic and needs the same two fixes so the two activities behave alike. A test should cover rotation 180 with portrait on API 9 and above, and rotations 90 and 270 below API 9, and check which orientation gets requested in each case.